When the file browser refreshes its listing and an alert is already on screen (for example an error or info message raised while reading the directory), the alert vanishes at once because the view forces itself back to the front. The message must stay visible so the user can read it.

At the end of the directory-loading routine in FileView, after closing the FileConnection, the code always calls display.setCurrent(this) and then refreshView(). If an Alert was put on the display while the listing was built, that unconditional setCurrent replaces it immediately and the user never sees it. The showMessage path in the IOException handler probably shows an alert too, but that path skips the setCurrent, so it is not the problem here.

The simplest fix is to check display.getCurrent() and only bring the canvas forward when the current displayable is not an Alert. Once an alert is dismissed, it usually returns to the displayable passed along with it, so the canvas should still come back. I'm not reworking every caller to pass the alert's next screen, because this guard covers them all. This needs an import of javax.microedition.lcdui.Alert. refreshView() still runs in both cases. A test should check that an alert shown during loading stays current, and that without an alert the canvas becomes current as before.